Several test classes each reset the click debounce's static last-click time through reflection before every test, and some copy the same login-through-the-api snippet. This duplication is easy to forget in new tests, which then fail from stale debounce state. Every test should get a cleared debounce and a shared login by default.

Right now StartActivityTest has its own @Before, forgetLastClick, which uses a raw java.lang.reflect.Field to zero ClickUtils.lastClickTime. It does this because the consent's links and button ignore a click that comes within 500 ms of the last one, and a previous test may have made that click. MineTest, SafeArriveNoticeSettingActivityTest, AddSchedulingActivityTest and BaseWebViewActivityTest do the same reset through ReflectionHelpers. The cause is the same each time: the debounce time lives in a static, while Robolectric's clock restarts with every test.

All of these classes already extend AppTest, so I am putting the reset in AppTest's startBackend @Before. That way it runs for every test, and new tests cannot forget it. I am also moving MineTest's logIn helper into AppTest, and I am keeping its saveCache call. Once that is done, StartActivityTest no longer needs its @Before, the Field import, the Before import or the ClickUtils import. Its consent test should still open the login screen when run after other tests, and that is what it needs to pin down. I also still need to look at the test files not covered here for other copies of the reset.